In the interactive option menu test, every yes/no prompt (close result, best match, spell correction, sound code, sound substitutions, letter substitutions) turns the option on only when the user enters an empty line. Typing "y" turns the option off. The answer should work as the prompts suggest: "y" in either case enables the option, and any other non-null input disables it.

Right now each prompt in OptionMenuTest compares the line it reads to "" with equalsIgnoreCase. Only a bare Enter sets closeResult, bestMatch, spellCorrection, soundCode, soundSubs or letterSubs to true. Anything else, including "y", sets the flag to false. That is backwards for a yes/no question. It looks like a string literal was emptied, much like the blanked "\b" in the backspace loop and the blanked "-s" argument check elsewhere in the project. The fix is to compare against "y" in all six places. I'm keeping equalsIgnoreCase so "Y" also counts. I'm not trimming input or accepting "yes", because that would change behaviour beyond what the prompts ask for.

The null check before each comparison stays as it is. A break event still exits without touching the flag. Three of the handlers return, and three return false. Empty input now means "no", which is the sensible default. The prompt strings themselves still need a look, to be sure they show "y" as the affirmative answer. A test should feed "y", "Y", "n" and an empty line into each option and check the matching flag. It should also check that null input leaves the flag unchanged.